When leaving a classroom fails, for example because the user has no token to send, the screen shows a network error with a "try again" action. Tapping it currently does nothing: the user stays in the classroom and the menu never closes. Retrying should work. Once whatever caused the failure is fixed, "try again" should complete the leave and close the menu, as a first successful attempt does. Without this, a single transient failure strands the user unless they leave the screen and start again.

In ClassroomMenuLeaveViewModelImpl, the leave flow resets `_isLeaveInProgress` to false only inside a `.catch` block, and only if an exception reaches it. The failure path, though, seems to be handled upstream: it produces a network error whose click action calls `onYesButtonClicked()` again. So the exception probably never gets to `.catch`, the flag stays true after the failure, and the retry is likely ignored because a leave still appears to be in progress. That would explain why "try again" does nothing.

The flag should describe whether a leave is running, not whether one ended in an error. I plan to move the reset into `.onCompletion`, which runs whenever the flow ends: on success, on an error that was handled, or on cancellation. I prefer this to adding more resets at each place an error is handled, since those are easy to miss. I also considered keeping `.catch` next to it, but one completion hook covers both cases. One difference needs a look: `.catch` swallows an exception, while `.onCompletion` does not, so an exception that actually reaches this point would now propagate to `collect`. I need to check whether anything relied on `.catch` consuming it. Resetting after a success is harmless, because that path emits Close.

The test should reproduce the real sequence. Join a class, make the first leave fail by giving the cached user a null token, and wait for the network error. Then restore the token, invoke the error's click action, and assert that exactly one `LeaveAction.Close` arrives. That confirms the retry is no longer blocked by a stale in-progress flag.